`RequestCallback` is being changed from an interface into a class that callers extend, and the card detail screen has not been updated for this. Its request callbacks for revoking a charge, dismissing, blacklisting, resetting, updating and setting expiry are still written as interface implementations, so the screen no longer compiles against the new callback type. The screen should build against the reworked `RequestCallback` and work exactly as it does now. Each operation should still dismiss loading, show its toast and change local card state only when the server accepts the request.

Right now `CardDetailActivity` passes six anonymous `object : RequestCallback<…>` implementations. Four go to `HttpManager.getInstance().post`, for "/operator/card/revoke_charge", "/operator/card/set_black", "/operator/card/reset" and "/operator/card/update". One goes to `WaterProtocol.dismissCard`, and one goes to the set_expire post, which uses `RequestCallback<Long>`. All of them use the interface form with no constructor call. If `RequestCallback` becomes a class, Kotlin needs a supertype constructor call in each of these, and without it none of them compile.

The least invasive fix is to add `()` to each supertype and leave the bodies alone. The success paths stay as they are: `dismissLoading()` first, then toasts, `EventBus` posts or local card updates. One option is to keep `RequestCallback` as an interface and add a separate adapter class for shared behaviour. I'm not taking that route, because the same conversion is already under way in other callers like `BindECardActivity`, `CreditAccountListActivity` and `VipComboListActivity`, and a second base type would split the codebase between two callback styles.

The `onFail` overrides need a check. In `DeviceStatus91Activity`, `onFail` changes its parameter to `ResponseResult<*>`, so `ResponseResult` is probably becoming generic too. Any `onFail(httpCode, result: ResponseResult)` override in this activity would then no longer override anything and would fail to compile. I need to look at the rest of each callback body here, not just the supertype line. The nullable parameters such as `result: Boolean?` and `empty: Boolean?` in the update callback should still match the class's abstract `onSuccess`, but that needs confirming once the class exists. Every other implementer across the project has to move at the same time, including named subclasses like `DeleteCallback`.

A test should pin down that this activity compiles against the class-based `RequestCallback`. For each operation, it should check that a successful response still dismisses loading and applies the state change. It should also check that a failed response leaves the card's dismiss and expiry state untouched, which is what the comments on those callbacks promise.